Event names longer than 40 characters are cut to 39 instead of 40 before they are logged to Firebase Analytics, so one allowed character is lost. Both `track` overloads should keep exactly the first 40 characters and pass shorter names through unchanged.

In `FirebaseTracker`, both `track(eventName)` and `track(eventName, bundle)` check `eventName.length > 40` and then call `substring(0, 39)`. The end index of `substring` is exclusive, so this keeps indices 0 to 38, which is 39 characters. A 41-character name therefore comes out at 39, while a 40-character name passes through untouched. The comment above the first overload even describes this behaviour. The cause is an off-by-one in the end index, not in the guard, so I change only the end index to 40 in both overloads. That keeps the two paths identical and leaves the `> 40` check as it is.

The edge cases are names of exactly 40 characters, which stay unchanged, and 41 or more, which become 40. The explanatory comment also needs rewording to match. A test should cover both overloads and check lengths 40, 41 and longer against the name that is actually logged.